The composer's core methods have one- or two-letter names (`O`, `R`, `Z`, `k`, `j0`). That makes every composable body, such as the calendar screen content and the bottom bar, rail, day cell, dialog and event detail bodies, hard to read and review. A reader can't tell which call decides whether a body runs, which one skips a group, which starts a reusable node, and which creates or reuses a layout node. These methods should have descriptive names at every call site, so the composition flow reads plainly. Behaviour must stay exactly the same.

Every composable body in these classes follows one pattern. It calls `composer.O(flags & 1, mask test)` to decide whether to execute, and in the else branch it calls `composer.R()`. In `CalendarScreenContent` this happens twice. Kind 0 computes `z` from `(intValue & 19) != 18` and wraps a scaffold. Kind 1 inlines the same test. Inside kind 1 there are four layout-node emissions: row, column, box and header. Each one calls `composer2.Z()`, then checks `composer2.S`. If it is set, it calls `composer2.k(NodeConstructors.LAYOUT_NODE)`; otherwise it calls `composer2.j0()`. After that come the `Updaters.set` calls for policy and locals.

None of those names says what the call does. The comments already in this file carry much of the explanation, for example the one spelling out that kind 1 uses the same mask test as kind 0. The problem is readability, not behaviour. The calls are the composer's gate on whether to run, its skip to group end, its start of a reusable node, and its create-versus-reuse choice. They should say so directly.

I'll rename the methods on `Composer` itself rather than add wrapper helpers or more comments. Wrappers would add indirection around calls that sit on every recomposition path. Comments would have to be repeated at dozens of sites and could drift. A rename keeps the call shape, arguments and argument order identical, so each call site changes only in its method name. The new names are `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`.

I'm deliberately limiting the scope to these five. `l()` (locals), `p(true/false)` (ending groups), and the fields `S` and `T` stay as they are in this pass. The hashing of `composer2.T` into the key hash is also untouched. Renaming them too would widen the change and make it harder to confirm that nothing else moved. Before renaming, I still need to check `Composer` for existing members or overloads that use the target names or share the old short names with different signatures. A second `k` or `O` overload, for instance, would either also need renaming or must be left alone on purpose.

The rename has to reach every caller, or the build breaks. That includes `BottomBarContent`, `DayCellContent`, `RailContent`, `EventDetailBody`, `DialogContent` and `CalendarSelectionLambda`. In `CalendarSelectionLambda`, the mask is written as `0x13` against `18`, and the helper methods `calendarRow` and `dayItem` each emit their own nodes. There are probably more callers elsewhere, so I'll rely on the compiler and a project-wide search rather than on memory. In this file, both gating calls, all four create/reuse blocks and both skip branches need updating. One skip branch sits at the end of kind 0 and the other at the end of kind 1, after the closing `p(true)` calls.

Since nothing semantic changes, the main check is that everything compiles and existing tests pass unchanged. A useful test should still pin the behaviour down. With changed flags that make the mask test fail (bits masked by 19 equal to 18) and the low bit clear, the body should be skipped, so no layout nodes are emitted and the group is skipped. With flags that pass, the body should run. In that case, composing the calendar content in kind 1 should produce the row, column, box and header nodes, created on first composition and reused on recomposition. Comparing the node tree before and after a recomposition would confirm that the create-or-reuse branch still picks the same path based on `S`.